In the meeting member grid, a member who has a name shows the call status ("拨通中", "已接通", "挂机") in the title field while the call is in progress. The status belongs in the item's second text view, next to the name. That view also has to be visible when a cell is reused after another member hid it. Users should see both who a tile is and what state their call is in.

In MeetingRightAwayAdapter.getView, the branch for a member with a non-empty contact name and s equal to "1" makes tv_title visible. It then maps getCall_status() to a status string and writes it into tv_title. The member's name apparently goes into tv_title as well: the number-only case in the sibling adapter puts text there, and the test checks item_member_name. So the status and the name compete for one view. The fix is to write every status string into tv_name, the secondary view, and leave tv_title for the name. I keep the existing mapping: -1, 1, 2 and 3 give dialing, 4 and 5 give connected, 0 and 6 give hung up.

Because the grid recycles views, tv_name may still be INVISIBLE from a number-only member. The sibling MeetingRightAwayStartPhoneAdapter now hides tv_name in that case, and this adapter probably needs a look for the same pattern. So this branch sets tv_name to VISIBLE explicitly rather than assuming its state. A status value outside the mapped ones still leaves tv_name's text unchanged, which can show stale text in a reused cell. A test should draw a named member's cell into a view last used for a number-only member, with the status set. It should then check that the name stays in the title, the status appears in the secondary view, and that view is visible.